The global state that tracks which menu section (newest, best, pictures, hot) is active and which pager page is showing uses the names rowCount and columnCount. These names suggest a grid, which misleads anyone reading the refresh and tab logic. The names should describe what the values actually hold.

In AppConfig, rowCount actually records the selected section. MainActivity sets it to 1, 2, 3 or 4 depending on the menu item the user picks. columnCount records which ViewPager page is current, and the page-change listeners set it to 1, 2 or 3. The refresh listeners branch on rowCount==1 to choose between leftWebView and secondLeftWebView or between rightWebView and secondRightWebView. Reading that as "row count" hides the intent entirely. The comment above onRefresh repeats the misleading name, so it needs the same fix.

I'm renaming rowCount to currentSection and columnCount to currentPage. I'm also rewriting the AppConfig doc comment to list what each section number means. The values stay the same, and they still start at 1, so no behaviour changes. Because these are public static fields, every reader and writer has to move together: MainActivity, both pager listeners, and both refresh listeners. Anything else that touches these fields needs a project-wide search. No new test is needed, but the build must compile cleanly with no remaining references to the old names.